The notification recipients screen has three related bugs. On the app-downloads recipient list, the last recipient tapped becomes the pick even when that tap deselects it, so a user who unchecks their choice still sends to it. When the batch or course detail screen returns with an empty selection, the whole section disappears instead of showing zero selected. If that result comes back before the section was ever built, the screen can crash. Deselecting should clear the pick. An empty return should only refresh the counts. Returning results should never crash.

In the app-downloads selection callback, `appDownloadsRecipient` is set to the tapped `recipient` no matter what `isSelected` says. So a deselect is stored as the pick. I want to keep the recipient only when it is selected. When the user deselects the one currently kept (matched by `value`), I reset it to an empty `RecipientModel()`. Deselecting some other recipient leaves the current pick alone. I compare by `value` rather than by reference because the model instances coming from the adapter may differ. It is probably worth checking how downstream code treats an empty `RecipientModel`, since that now stands for "no pick".

In `setupBatches` and `setupCourses`, the result path requires `updatesList.size > 0`. An empty list from the detail screen falls through to the rebuild path with `null` data, and that hides the section. The same path also calls `batchesAdapter`/`coursesAdapter` unconditionally. Those are lateinit, so if no full build has happened yet, the call throws. I'll take the result branch whenever `isResult` is true and `updatesList` is non-null. Inside it, I'll patch the adapter only when the list is non-empty and `::batchesAdapter.isInitialized` (or `::coursesAdapter.isInitialized`), then always call `updateSelectedCounts()` and return.

I'm not adding a fallback that builds the adapter from the returned list. The result data is a delta, not a full source, and a full build belongs to the normal load path. With an uninitialised adapter, skipping the patch and just refreshing counts is the conservative choice. Tests should cover four things. A deselect of the kept recipient clears it. Deselecting another recipient keeps the pick. An empty result keeps the batch and course sections visible with updated counts. A result arriving before either adapter exists does not crash.